The backend test helper that signs in through the login screen sometimes returns the wrong intent. The login screen can launch a permission request before the post-login screen starts. The helper should skip those permission requests and return only the activity that follows a successful sign-in, so tests that rely on it stay reliable.

Right now the helper fills in the password, clicks btn_login, and waits until `shadowOf(app).peekNextStartedActivity()` is not null. Then it returns `getNextStartedActivity()`. The login screen probably asks for runtime permissions, and Robolectric records those as started activities whose action is "android.content.pm.action.REQUEST_PERMISSIONS". When that happens the wait ends early and the caller gets a permission intent back instead of the post-login screen.

Inside the wait predicate, I'll check the action of the peeked intent. If it is the permission action, I consume it with `getNextStartedActivity()` and keep waiting. Otherwise I finish as soon as an intent exists. Consuming in a loop handles several permission requests queued in a row. Filtering afterwards would mean waiting a second time, so doing it inside the predicate is simpler. A test should confirm that a queued permission request is skipped and the real next activity is returned.